Every Robolectric test class that needs the stub content server repeats the same setup. It starts a ContentServer over stubs/data, points PLATFORM_BASE_URL_PROD at it, and stops it again afterwards. The copies have already drifted apart: one of them never clears the property when its class ends, so the URL leaks into later test classes. Tests that take the server down to simulate an outage also restart it by hand on the old port. All of this should be handled in one shared place so the test classes stay consistent.

Right now each test class (AppInitTest, KioskTest, LocalIssueStoreTest, IssuesRepositoryTest, PaywallFromStartTest, ServedPdfIssueTest, AccessPolicyPurchaseTest and others) holds its own lateinit ContentServer in a companion object. In @BeforeClass it starts the server on port 0 over stubs/data and sets PLATFORM_BASE_URL_PROD to server.baseUrl. In @AfterClass it stops the server, and usually it also clears the property. AccessPolicyPurchaseTest only stops the server and leaves the property set. The offline tests, such as laterStartWithoutServerEndsWithTheCachedState, call server.stop() and then rebuild the server in a finally block with ContentServer.start(server.port, Paths.get("stubs/data")). They reuse the port so the base URL in the property stays valid.

Most of these tests already run against CatalogTestApp, so that is the natural owner for the server. I give it a serveContent() that starts the server and sets the property, a serveContent(port) overload that restarts on a fixed port, a stopContent() that stops the server and clears the property, and a content accessor so the offline tests can call stop() and read the port. I keep serveContent(port) separate rather than letting the tests call ContentServer.start themselves, so the stubs/data path and the property handling live in one place. Some classes, such as AccessPolicyPurchaseTest and PaywallFromStartTest, sit in other packages and need an explicit import of lib.reader.base.model.issues.CatalogTestApp.

In the offline tests, the restart has to come back on the same port; otherwise the property would point at a dead address for the remaining tests in the class. The restart must not depend on the old server instance other than to read its port. The existing offline tests are the check: the cached-state test still expects isReady and companyId 1 after the restart, and any test class that runs after AccessPolicyPurchaseTest should no longer inherit a stale base URL.